Sign-in sends the username and password as query parameters appended to the login.aspx URL in a GET request. The login should instead send them as form fields in a POST body, so the credentials are no longer part of the request address.

Right now `login` builds `FEED_URL` by concatenating the domain from `clsVariables.DomailUrl` with "login.aspx?UserName=...&Password=...". Each value is URL-encoded, and the whole thing is handed to `WebService` as a plain GET. I want the URL to end at "login.aspx" and the two values to travel as POST parameters. So I'll put "UserName" and "Password" into a `HashMap` and hand it to a POST-capable service class. That class takes the context, the URL, the map and the same `OnTaskDoneListener`, so the response handling, progress dialog and callbacks stay as they are. Building the body by hand as a string would just repeat the concatenation in another place. The map keeps the field names explicit.

I keep the `URLEncoder.encode` calls on both values. I still need to check whether the POST class encodes values again, because a password with special characters could otherwise arrive double-encoded. `HomeFragment` makes the same credential calls to login.aspx and getusertype.aspx, so those need the same switch. The server side also needs a look to confirm it reads form fields. A test should check that the request carries no credentials in the query string, that both fields are in the body, and that a password containing symbols still signs in.